Workout screens have no way to handle the back button themselves. The hosting screen always applies its default back behaviour. Some workout screens, probably ones showing the new rate prompt at workout start, need to handle a back press first. Screens that don't need this should behave as they do now.

AbstractWorkoutFragment declares abstract callbacks such as onStageUpdated and onWorkoutCompleted, but offers nothing for back presses. So whatever hosts it probably handles back on its own. I'll add a protected handleBack() that returns false by default and that a subclass overrides to return true when it has handled the press. I'm not making it abstract, because that would force every existing workout fragment to implement a method most of them don't need. The default of false keeps their behaviour the same. The host's back handling still needs a look. It has to ask the current workout fragment first and fall back to its normal behaviour only when the answer is false.

The expiration message builds its date part with DateFormatter.formatDate. That helper is probably being renamed to format elsewhere, so the call has to follow. The clock part and the rest of the message are untouched.

A test should check two things. A fragment that doesn't override handleBack lets the host's default back run. A fragment that returns true consumes the press. It should also check that the expiration text still shows the time followed by the date.